The permissions API in com.yandex.alicekit.core.permissions now names its manager type differently, so messenger screens that still refer to the old PermissionsManager name no longer line up with it. The chat-creation brick and the other screens that take a permission manager should accept the library's current type again. That way the app compiles and permission-dependent flows like contact access and calls keep working.

ChatCreateBrick imports com.yandex.alicekit.core.permissions.PermissionsManager and takes it as the permissionManager constructor argument. The same old name also appears in RequestUserForActionViewController, MediaBrowserFragment, the OnboardingFragment provider, MessengerCallActivity and CallPermissionLogic. ChatCreateChooserBrick even refers to the type through an unclear short name, com.yandex.alicekit.core.permissions.c. The library's type is PermissionManager. Every place that declares the dependency therefore has to move to it, or the injected instance stops matching these constructors. ActivityPermissionRequester is what the call activity passes in, and it is probably already a PermissionManager.

I am renaming the references rather than adding an alias or adapter. An alias would keep two names for one concept, and the dependency-injection providers hand out exactly one type. For ChatCreateBrick only the import and the parameter type change. The field assignments and the rest of the constructor stay as they are. Related permission types such as the request and result classes in CallPermissionLogic move along with it, so other files need the same update. The main check is that the project compiles and the injection graph resolves. A smoke test that builds the chat-creation brick with a PermissionManager would cover this screen.